The shared entity base class has field names that don't match how the fields are used. The current hit points live in a field called `state`, the maximum in `stateTimer`, strength in `coins`, the walk step in `facing`, and so on. This makes the enemy, player and HUD code very hard to read and easy to break. Each field should be named for what it actually holds, with the game behaving exactly as before.

Right now, `Enemy.init` stores the spawn direction in `onGround`, the per-tick step in `facing`, the patrol distance in `velocity`, the variant in `flags` and the home position in `rawX`/`rawY`. `applyLevel` writes max health into `stateTimer`, and the other stats go into `lives`, `coins`, `energy`, `armor`, `shield` and `speed`. `drawHealthBars` computes `40 * entity.state / entity.stateTimer`, which is really current over maximum health. I want to rename these to what they mean: `hp`/`maxHp`, `maxMp`, `strength`, `defense`, `magicPower`, `magicDefense`, `exp`, `facingLeft`, `walkSpeed`, `homeX`/`homeY`, `patrolRange` and `type`. The byte sprite code `kind` becomes `state`. `maxHitPoints`, which starts at 6, becomes `level`. Every field keeps its declared type and its place in the field order.

The awkward part is that names swap around. `state` goes from the int hit-point field to the byte code, and `stateTimer` moves onto what was `attackTimer`. So I have to rename in an order that never leaves two meanings sharing one name, and then check every use of the old names across the project. I'm tidying related names in the same pass: `player.grounded` becomes `flying`, and the Renderer calls become `getImage`, `drawRect` and `drawSprite`. `patrolRange` is a short, so I'll assign `data[4]` directly with no int cast. Since this is pure renaming, tests should confirm that `applyLevel` values are unchanged, that `init` leaves `hp == maxHp`, and that the health bar width still comes out the same.